The event-log reader is hard to follow because several local names mislead. The normalised text used for every keyword check is called `restProof`. Both per-kind groupings are called `most`, though neither holds a "most" of anything. `notesEvt` is a pointless alias of `notesEvents`. A comment points to "the branch at 205", which goes stale as soon as lines move. I want these names to say what they hold and the comment to name the branch it means. Behaviour must stay exactly as it is, so that later changes to how logs are classified are easier to review.

The classifier first cleans the line. It removes negated wording, turns utility phrasing into " outage ", blanks unsynced wording, and blanks passed-test wording when the line is a test. It keeps the result as `restProof`, and from there these checks read that value: CONCERN, R_BATTERY, R_INPUT, R_BYPASS with its transfer and bypass-supply regexes, REPEATED, and COUNT. The comment above it already explains that negated and "input power failure" wording has to be gone before the concern check. That makes the value the stripped text, so `stripped` is the honest name. `restProof` suggests a check of some kind, and the value is not one.

The note on the lone-repetition check says input range is weighed instead by "the branch at 205". That is a line number. It does not land on the input-range branch even now, and any edit above it moves lines again. The branch it means is the `inputRange && (n >= 3 || REPEATED...)` arm of the later `when`, so I'll write "the input-range branch below" in its place. This is the one wording change that is more than a rename.

In the paragraph builder, `notesEvt = notesEvents` adds nothing but a second name for one value. It is used in the empty-input guard and in the `foundOnly(...)` free-text fallback, and both can read `notesEvents` directly. I'll drop the alias.

`most` appears twice. One is inside the structured-rows block that builds the kind tally, and one is at function level for the commentary. Each is `notable.groupBy { kindOf(it.text) }`, a map from Kind to entries, so `byKind` fits both. I could hoist a single grouping and share it, since both are computed from the same `notable`. That would change where things are computed, though, and I want this change to be names only. The inner one is scoped to its block and the outer one is declared after it, so renaming both to `byKind` gives the same scoping as before. I need to update every read: the `Kind.entries.filter` that skips OTHER, the `getValue(k).size` in the tally, each of the OVERLOAD, BATTERY, BYPASS, INPUT and ALARM commentary lookups, and the final `byKind[Kind.OTHER] != null` check. Missing one would either fail to compile or, worse, pick up the wrong binding.

Related code probably gets the same treatment: `mine`, `ticked`, `state`, `app`/`cec`, and `visit`/`prefix` in the preflight checks are all being given clearer names. None of that touches this object, and nothing here is public, so callers are unaffected.

Since nothing should change in behaviour, the existing classification tests are the check. They should still pin down the documented cases. "No alarms" and "input power failure" must not read as a concern. "on battery 6 min" must be a concern while "4 min 30 s" is not. An average of "12 s" with battery wording is routine, and "2 min" is other. One bypass transfer is notable and two are a concern. Repetition wording on an input-range line goes to the input-range arm. The paragraph builder should still return null when nothing is on file, and should still list kinds in enum order with OTHER left out of the tally.